The authorized-client list screen touches its data and views from the loading thread. A pull-up load appends the new page into the same list the adapter is already showing, and a pull-down load swaps the list field, both while the UI may be reading it. The refresh spinner is also stopped from that background thread, and only when the load succeeds, so on an empty or failed result it keeps spinning. Loads should hand their rows to the UI thread, leave the displayed list untouched until then, and always end the spinner.

Right now `load()` runs on a worker thread started by `refresh()` (and probably by the loading page on the first load). Inside it, the pull-down branch assigns `_MyAuthClientListInfoBean.result` straight to `mMyAuthClientListItemBeans`, and the pull-up branch calls `addAll` on that same field. The adapter was handed this list object earlier through `setmMyAuthClientListItemBeans`, so on pull-up the worker grows a list the UI thread may be iterating or measuring at that moment. On success the worker also calls `swipe_client_list_container.setRefreshing(false)`, which is a view call off the handler's thread. In the null and empty branches it never calls it, so the spinner is left running after a failed or empty refresh.

The cause is that `load()` both computes the result and publishes it. I want `load()` only to compute. I'll work in a local `itemBeans` that starts as the current field. Pull-down replaces it with the server result when there is one. Pull-up builds a new `ArrayList` copied from the field and appends the new page to the copy, so the list the adapter holds is never mutated off-thread. Then I post message 0 with `itemBeans` as `obj`, and the handler, which is bound to the Looper of the thread that constructs the fragment, assigns the field. The null and empty checks that choose the `LoadResult` now test the local value, which matches what is being handed over.

I could leave the field writes in `load()` and just wrap the spinner call in a post, but that keeps the shared-list mutation and the race with the adapter. I could also lock the list, but the adapter reads it without any lock, so that wouldn't help. Handing an immutable-from-then-on list to the handler thread is the smallest change that gives one writer for the field.

Message 0 now has more to do. If `msg.obj` is non-null it becomes the field. A null `obj` keeps whatever rows are already held, which covers the message `refresh()` already sends after `load()` and a load that got no list at all. Then it stops the spinner unconditionally, so error and empty outcomes stop it too. Then it rebinds the adapter. Since `load()` now posts message 0 during the very first load, before `createLoadedView` has built `mMyAuthClientListAdapter`, the rebind needs a null guard; otherwise the first load would crash. The select-all bar logic stays as it is, driven by the field's size.

Ordering matters for the bar. In `load()` I post message 0 before the null/empty checks send message 3, so on failure the queue holds 0, then 3, then the trailing 0 from `refresh()`; the last message still decides visibility, as the `refresh()` javadoc describes. I'll update that javadoc and the handler's to say message 0 takes the handed-over rows and stops the spinner, and adjust the comment in `load()` to mention the copy on pull-up.

A test should check that a pull-up load leaves the list instance previously given to the adapter unchanged in size until message 0 is handled, and that afterwards the field holds old plus new rows. It should check that the spinner stops for succeeded, empty and error outcomes, that a pull-down with a null result keeps the existing rows, and that the first load with no adapter yet doesn't throw when message 0 arrives.